The order details screen is out of step with its layout and the pieces it relies on. It refers to views under names the layout does not use, holds the food list as a model type other than the one the food list takes, and reaches the countdown's time formatting in a way the timer does not offer. As a result the screen cannot be built or opened, so users cannot see an order's fees, address, status, pay countdown or contact buttons. The screen should build against its layout and show all of that again.

Today OrderDetailsActivity reads its views through the generated O2oOrderDetailsActivityBinding under names like topLayout, moreLayout, moreTv, moreArrowIv, shopContactTv, deliveryManContactTv, packingFeeTv, expFeeTv, totalPriceTv, promotionAmountTv, orderCodeTv, deliveryAddressTv, contactTv, orderStateTv, countdownIv and countdownTv. It also finds the top bar with R.id.topRL. Binding property names come straight from the view ids in the layout, and the layout probably names these views differently: topRl, isExpendLl, isExpendTv, isExpendIv, telShopTv, telDisTv, packedTv, deliveryTv, totalPayTv, discountsTv, orderNumTv, addressTv, userNameTv, payStatusTv, payStatusLabIv and countDownTimeTv. deliveryTimeTv, orderTimeTv and foodLayout seem to match already. I still need to check each one against the layout file before I rely on it.

I could rename the ids in the layout to match the activity. But other code and the new Robolectric tests probably reach these views by their layout ids, so the layout is the fixed point and the activity is the side to change. Where the top bar is found both through the binding and by id for setTopPadding, both must use topRl. The old R.id.topRL differs from that only in letter case, which is enough to break the lookup.

The field orderItems is typed as List<OrderItemModel>, but foodLayout.setData is probably written for the shop-level model, OrderShopModel. OrderItemModel is the order list's row, which O2ORulesTest builds with orderState and payTimeout. I'll retype the field to List<OrderShopModel> and swap the import. I still need to check where orderItems is filled from the detail model, and that setData takes this type both with the expanded flag and without it.

The countdown formatting is called as CountdownTextTimer.formatter.getFormatTime. The timer probably exposes getFormatTime directly on its companion, so both calls, in the log line and in getTickMsg, become CountdownTextTimer.getFormatTime.

None of the behaviour changes, and I want to keep the edge cases exactly as they are. The more/retract toggle appears only when there are more than two items (itemS > 2). While expanded, the arrow rotates to 180f and the label reads user_order_detail_retract. Each contact button is shown only when its number is non-null and non-empty, and the number is stored even when it is empty. The countdown starts only when more than 1000 ms remain. Otherwise payStatusTv is set straight to status 103. When the countdown completes, the label icon and countDownTimeTv are hidden and the text shows 103. The order-state branch passes binding!!.payStatusTv as the timer's text view, so onComplete writes 103 there.

A test should open the details screen for a known order and check several things. The fee, discount, order number, address and contact texts should land in the renamed views. The expand toggle should be hidden for two items and visible for three, and tapping it should flip the label and the arrow's rotation. The shop and delivery contact buttons should show or hide according to the numbers. An unpaid order whose timeout has already passed should read 103 right away with no countdown icon. One with time left should show the icon and a formatted remaining time in countDownTimeTv. Opening the screen with no orderId should finish it before the presenter is created.